The push notification announcing new watch faces never appears on phones running Android 8.0 or later. The FCM message arrives and the app builds the notification, but the system drops it silently, so users on current devices never learn that a new face is out. Notifications should show on Android 8.0+ just as they do on older versions, at normal importance, with a user-visible category name in system settings.

In onMessageReceived, the service builds the notification with NotificationCompat.Builder using only a context. It sets the small and large icons, applies the sound and vibration options through setSoundAndVibration, and posts with mNotifyMgr.notify under fixed id 1 so that each new message replaces the last. On Android 8.0 and later a notification with no channel is discarded, and that is why users there see nothing.

The fix is to give the notification a channel id and make sure the channel exists before posting. I'm passing the id through the two-argument Builder constructor, not a setter, because that constructor is the intended form and keeps the id next to where the builder is made. The id goes in a constant, and the channel is created only when Build.VERSION.SDK_INT is at least O, since NotificationChannel doesn't exist on older releases. On those releases the compat builder ignores the id. Calling createNotificationChannel on every message is fine, because repeated creation with the same id doesn't override settings the user has changed. For the channel name I'm reusing the existing label_enable_notification string. That saves adding a new resource, though it is probably worth a look later to confirm the wording fits the settings screen. I'm using default importance to keep the current behaviour.

The test should check that notification 1 carries the channel id "new_watchfaces", and that the manager has a channel under that id with IMPORTANCE_DEFAULT. It should also keep the existing checks on the text and icon.